The coroutine that hooks clock face list updates into the Z Flip preview is written against short, unclear types and method names (the base class, the function interface, the continuation, the unit value, the failure check, and the view model's list and observe call). Nobody can tell what it does, and it no longer matches the neighbouring preview classes, which now use the standard Kotlin and AndroidX types. It should be expressed with the ordinary Kotlin coroutine runtime types and the view model's observable clock face list. Its behaviour must not change: each emitted list still reaches the preview updater.

Today `InitializeCoroutine` extends `qq.i_2` and implements `p`, with `@qq.e` metadata on the class. The constructor stores the `ClockFacePreview` and passes arity 2 and the continuation to super. `o` calls `p` to make a fresh instance and then runs `r` with `n.a`. `r` first calls `kq.k_2.b` on the incoming result. It then registers an `ObserverDispatcher(0, new ClockFaceUpdater(preview))` on `viewModel.clockFaces` through `e`, bound to `viewModelStore`, and returns `n.a`. There is no suspension point, so the body always finishes in one step.

The problem is that none of these names say what they are. The classes around this one have already moved to standard types. `ClockFacePreview.viewModelStore` is now a `LifecycleOwner`, `owner` is a `LifecycleCoroutineScope`, and `ClockFaceUpdater` is a `Lambda` implementing `Function1` with `invoke`. This class still talks in `oq.d_2`, `kq.n` and `pq.a_2`, so it no longer fits its collaborators. I map each one to its plain meaning. The base class becomes `SuspendLambda` with `Function2`, and the annotation becomes `@DebugMetadata` with the same values. The continuation type becomes `Continuation`, `n.a` becomes `Unit.INSTANCE`, the suspended marker becomes `CoroutineSingletons`, and the failure check becomes `ResultKt.throwOnFailure`. The three overrides become `invoke`, `create` and `invokeSuspend`. The registration becomes `getClockFaceLayouts().observe(viewModelStore, …)`.

I could rewrite this as an ordinary Kotlin suspend lambda, or as a class implementing `suspend (CoroutineScope) -> Unit`, the way `NetworkDataCollector` now does. I am keeping the explicit `SuspendLambda` subclass with the same two-argument constructor instead. Whatever launches it probably constructs it with the provider and a continuation, and that keeps the change to renaming with no change in how it runs.

Some details must stay as they are. The arity passed to super is still 2. The failure check still runs before anything else, so a failed result is rethrown instead of registering an observer. The method still returns `Unit.INSTANCE` and never `COROUTINE_SUSPENDED`; the local holding `COROUTINE_SUSPENDED` is simply left unused. The empty-list case stays inside `ClockFaceUpdater`, which changes nothing for an empty list.

Other code has to agree with this. `MainViewModel` needs to expose the clock face list through `getClockFaceLayouts()`, returning something whose `observe` takes a `LifecycleOwner` and the dispatcher. `ObserverDispatcher` still needs a look to confirm it accepts a `Function1` and calls `invoke`. A test should pin down several things. Running the coroutine once registers exactly one observer tied to `viewModelStore`. A non-empty emitted list reaches `ClockFaceUpdater` and updates the preview. `invokeSuspend` returns `Unit.INSTANCE` without suspending. A failure result is rethrown.